The recommend live header misbehaves in three cases. On phones, playback does not resume after switching into or out of full screen. A like response that arrives after the header has moved to another article writes the new count onto whichever article is current. A newly loaded audio bundle can pick up the previous audio's position. Each article should keep its own like count, and each new audio should start from the beginning.

In onAfterChangeScreen on non-tablets, the code calls setData(topModule) to rebuild the header but never restarts playback. The view ends up re-bound yet idle after the orientation change, so I call startPlayback() right after setData. Tablets are left as they are. In onCoverPraiseClick, the async callback reads the article field when the response arrives. If the header has been re-bound in the meantime, the count lands on the wrong article and the cover and header text show a number that belongs to another article. I capture the article in a final local when the click happens and always write the like count to that captured object, so its data stays correct. Then I compare it with RecommendLiveHeaderView.this.article by reference and return early if they differ, so a stale response never touches the UI. I prefer this to ignoring the response outright because the praised article still deserves its updated count.

setAudioSource currently leaves audioPosition untouched. A new bundle, or a null or URL-less one, therefore inherits the old offset. I reset it to 0 at the top, before the bundle and URL check, so both branches start clean. Where audioPosition is saved elsewhere probably needs a look, to be sure the reset does not get overwritten afterward. Tests should cover three things: playback resumes after a screen change on a phone, a late praise response updates only the original article and leaves the UI alone, and swapping the audio source starts from position 0.